The clan statistics dialog handler still depends on an old string-helper import and on helper names that the rest of the UI code is dropping. Callers elsewhere now use shared text utilities and plain `getString` for button labels. This file should match them so it builds against the consolidated helpers. The dialog should show the same community skin sales, estimated earnings and OK button as it does today.

In its default branch, `ClanStatsClickListener` builds the dialog text. It starts with the "Sold Community Skins" label plus the locale-formatted `pendingCount`, then a newline, then the estimated earnings line. That line ends with `soldCount * rate` formatted with grouping and the Plasma label. Today the text starts from `StringUtils.builderOf` in the `helpers` package, and the OK button label comes from `owner.getButtonText`. The sibling listeners are moving to standard calls: `getString`, `ContextCompat.getColor` and `AppUtils.showDialog`. These two spots are the remaining odd ones here. So I'll import `StringUtils` from the `text` package and call its `concat`, and get the button label with `owner.getString(R.string.OK)`.

`concat` has to return a `StringBuilder`, because the result is chained with `.append` right away. I still need to check that the `text.StringUtils` version joins its two arguments in the same order and returns a builder. If it returned a `String` this wouldn't compile. I should also confirm that `getButtonText` did nothing more than a plain string lookup, such as changing case, or the button label would look different. A test should open the dialog and assert the exact title, the body with both the newline and the grouped numbers, and the OK label.